The shared holder for each screen's reusable composable lambdas (icons, title text) carries a trailing "Kt" in its name, such as ComposableSingletons.EditorScreenKt and ComposableSingletons.ArchiveScreenKt. The suffix is unclear and reads as noise at every call site. The holders should be named plainly after the screen they serve, so the references in the editor and archive screens read naturally. What those screens show and how they behave should not change.

Today the editor's top bar takes its icon content from ComposableSingletons.EditorScreenKt: the save-and-back arrow, the change-colour icon that opens the preset dropdown, the share icon, and the delete icon. The archive screen takes its title, back, unarchive and delete content from ComposableSingletons.ArchiveScreenKt. Nothing is broken. The "Kt" suffix just adds no meaning, and it is unclear why it is there. The fix is a pure rename: ArchiveScreenKt becomes ArchiveScreen and EditorScreenKt becomes EditorScreen, inside the internal ComposableSingletons object. Every qualified reference then changes to match. The lambdas' bodies stay as they are, and so do the doc comment on the editor's back icon and the onClick handlers, including the delete path that clears isLoaded before deleteNoteWithUndo.

One option is to leave the names and only document them. I'd rather fix the names, because every call site already qualifies through ComposableSingletons, so there is no real cost. The new nested names match the top-level composables EditorScreen and ArchiveScreen. That is fine at these call sites because the fully qualified path removes any ambiguity. Inside the ComposableSingletons body, though, an unqualified EditorScreen or ArchiveScreen would now resolve to the nested object, so that body needs a look. The singletons object probably holds other screen holders with the same suffix, and those should get the same rename for consistency. I also need a project-wide search for remaining ...Kt references. A compile plus a UI check that the editor and archive top bars still show the same icons and title is enough to confirm nothing shifted.